The Robolectric test support for the dashboard can launch the activity and fetch a tab's fragment view. It cannot drive the pager-based tabs or the dialogs they open. The Dates, Favorites, Hates, Interests, Contacts, Notes, Information and Presents tabs all add and edit items through dialogs. We want tests that move to a tab, use its list, fill in the dialog fields, press confirm, and then check the adapter and the saved preferences.

Today the helper class has a way to start the DashBoardActivity. It also has `page`, which looks up a fragment by its "android:switcher:" tag and returns the fragment's view, plus `prefs`, `idle` and the click helpers. `page` only works if the ViewPager has already created the fragment for that position, and probably only neighbouring pages exist after start-up. So a test that wants tab 4 or 5 first has to move the pager there and let the main looper run. None of the tab tests can do that yet, and each would have to repeat the casting and looper handling.

I'll add `tab`, which calls `setCurrentItem` on R.id.pager, idles, and then reuses `page`, so there is still only one lookup by tag. `list` narrows this to the R.id.listView inside the tab, which is what most tests want. For dialogs, the tabs open plain Dialogs with EditText fields, so `fill` takes the latest one from ShadowDialog and sets text by id. It takes alternating id and text varargs so that each call stays on one line. This costs some type safety: a wrong pairing fails with a cast error at runtime, which is acceptable in test code. `fill` returns the dialog so it can go straight into `confirm`, which clicks the given button id and then idles so that adapter changes and preference writes finish before anything is asserted.

One edge case is passing an empty string, which the tests need in order to hit the "didn't fill everything in" toast. The tests should cover adding, editing, removing, what is stored in preferences, and state after a restart.